The usage-consumption records screen in UseConsumeFragment no longer matches the current use-records API. Its calls to the view model's useDetail still use the argument names isShowLoading and dictCode. The placeholder record it inserts at the top of each result is built with the fields of an older record shape. As a result the screen cannot be built against the current UseViewModel and UseDetailBean. The fragment should be brought in line with those definitions. Choosing a filter chip, pull-to-refresh, load-more, retry and the leading placeholder row should all behave as they do today.

The fragment calls mViewModel.useDetail from five places: the chip click handler in the filter adapter, the smartRefresh refresh block, its loadMore block, a second call just before the useDetailData observer, and onLoadRetry. Each passes isRefresh, and each passes the selected chip's dictCode under a parameter named dictCode. The chip click, the call just before the useDetailData observer and the retry also pass isShowLoading = true. In the useDetailData observer it prepends a UseDetailBean built from fields like businessType, name, number, batchNumber, traceWarehouseTime and traceWarehouses. Those look like warehouse-tracing fields, not quota usage.

The cause is probably that useDetail now names its parameters loadingXml and quotaType, and UseDetailBean now carries quota-usage fields. The other screens being adjusted in the same pass use the same vocabulary. UseAddFragment's useIncrease takes quotaType, and RecentlyLearnTypeFragment and CourseListActivity pass loadingXml and isRefresh. So the fix here is to rename the named arguments at every call site and to rebuild the placeholder bean. The new bean uses id, userId, companyId, quotaTypeName, terminalType, unit, skuName, userName and createTime as empty strings, and amount, remain, quotaType, productSkuType and status as zeros.

I could add a compatibility overload of useDetail that still accepts dictCode and isShowLoading. I'd rather not. It keeps two names for the same concept alive, and the rest of the codebase is clearly converging on quotaType and loadingXml. Renaming at the call site is the smaller and more honest change. The value passed stays the chip's dictCode, which fits how UseAddFragment now builds its chips with dictCode "1", "2" and "3". I still need to confirm that useDetail's quotaType parameter has the same type as dictCode. The bean's own quotaType field is an Int, so a mismatch there would surface at compile time.

Behaviour has to stay put. The chip click and onLoadRetry should keep asking for the loading view. Refresh and load-more keep omitting the flag and so rely on its default, which I should check is still false in the view model. Every call still indexes mUserFiltrateAdapter.data[selected]. As the existing comment notes, refresh therefore assumes the filter list has loaded. That is unchanged, and I won't alter it here. The placeholder is still inserted at index 0 under the same condition as before. Whatever the adapter uses to recognise it as a header, probably its position, needs a quick look so the new field values don't change how it renders.

A test should pin down three things. Selecting a chip, refreshing, loading more and retrying all call useDetail with quotaType equal to the selected chip's dictCode. loadingXml is true only for chip selection, the call just before the useDetailData observer, and retry. The observed record list gains one leading UseDetailBean with empty strings and zero numbers, while the rest of the records follow in their original order.